The messaging compose binding base class extends and annotates with unclear names, androidx.databinding.E_2 and c_2, instead of the real data binding API. That makes it hard to read and inconsistent with the library. It should use the standard data binding base class and the Bindable annotation.

MessageComposeBinding2 currently extends androidx.databinding.E_2 and marks its handler (a BaseMessageComposeFragment.TouchCloser) and viewModel (a MessageComposeViewModel) with @androidx.databinding.c_2. The names are unclear, and a reader cannot tell that the class is a normal data binding base or that those fields are bindable variables. The fix is to extend androidx.databinding.ViewDataBinding and annotate both fields with @androidx.databinding.Bindable. The view fields such as attachButton keep their @NonNull annotations.

The same renaming is going through the other binding bases, such as ThreadViewBinding, GroupDetailsBinding and ContactListBinding. I will follow their pattern rather than invent wrappers or aliases. If this class also has inflate or bind helpers further down that call m_2.d() or E_2.Q, they probably need the same change to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and that still needs a look. Any generated implementation subclass of this class should also be checked. A compile of the module is the main test. A layout inflation test can confirm that the binding still resolves and its variables can be set.